The expiry-field logic in CardFieldTextWatcher calls a string helper with the unclear name StringsKt.T. The deleted-slash check should say plainly that it tests whether the text contains "/", so the formatting rules stay easy to read and maintain.

The expiry branch acts only when the field's text is exactly two characters and the edit has i == 2 and i2 == 1, which is a one-character deletion at position 2. If the text also has no "/", it drops the month's last digit: it sets expiryInput to the first character and moves the cursor to position 1. The substring test currently goes through StringsKt.T with ignoreCase false. That name says nothing about what it does, so it is hard to tell from this code that it is a containment check. I will call StringsKt.contains with the same arguments. Case sensitivity does not matter for "/", but I keep false so the behaviour stays the same.

This is a readability change, not a behaviour change. The same kind of cleanup goes into the CheckoutAction clock helper, where split$default becomes split with explicit arguments. I still need to confirm that StringsKt.contains has a static overload taking (CharSequence, CharSequence, boolean) that compiles against the Kotlin stdlib in use. A test should pin down that deleting the "/" after a two-digit month leaves only the first digit with the cursor at 1, and that two-character text that already contains "/" is left unchanged.